BrokerBrandTopModel carries fields that don't belong to a broker brand header: image, mainLink, imageWidth, imageHeight, url, statusCode and items. They look like leftovers from another response shape. They make the model misleading to read and easy to misuse. The model should describe only the brand-top payload. Related response models in the same package have the same kind of stray fields and should be cleaned up the same way.

Right now BrokerBrandTopModel declares brand data: brandType, tradeQuoteSetting, visitorInfo, brandName, relationStatus, simpleDesc. It also holds an unrelated group: image, mainLink, imageWidth, imageHeight, url, statusCode, and a List<Object> items, each with a getter and setter. The untyped items list and statusCode inside a data model suggest these fields were merged in from a different payload. Sibling models show the same pattern. FollowStarUserAggregationModel repeats the upgrade-task fields that already live in FollowStarUpgradeTaskModel. FollowStarUpgradeTaskModel in turn repeats the aggregation fields. I'll drop the stray members and their accessors rather than mark them deprecated or move them into a nested bean. They don't describe this response, and keeping them only invites wrong reads.

Removing public accessors can break callers. Before deleting, I need to search the project for getImage, getMainLink, getUrl, getStatusCode, getItems and the image-size getters on this class. I also need to check whether List is still used by remaining fields, so I know whether the import can go. JSON parsing should simply ignore the extra keys, but that depends on the deserializer config and still needs a look. A test should parse a sample brand-top response and assert that brandName, relationStatus and simpleDesc still populate.